The rider download code reaches the file downloader through short, unclear names: a task is built with `q.d().c(url)`, its listener is set with `G`, and callbacks override `b` and `d`. No one can tell which callback means completion and which means failure without digging. The same pattern appears in the gift and beauty-asset downloads and in their shared listener base. The wanted outcome is that all of this code uses the downloader library's own readable classes and methods, with the same download behaviour.

Right now `downloadRiderFile` builds a task with `q.d().c(url)` and points it at `CacheDirs.riderDir` plus the current millis plus ".bin". It attaches a `FileDownloadAdapter` through `G` and overrides `b`. That override wraps the path in a `GiftFile`, hands it to `riderDao?.loadGift` and logs. The overload that takes a `Callback<String?>` does the same and also calls `onResult(task?.path)`. It overrides `d` as well: it calls `super.d` so the base adapter still logs, then answers `onResult(null)` so the caller hears about a failure. The logic is fine. The trouble is that `a`, `q`, `G`, `b` and `d` say nothing about what they are. They map onto the FileDownloader library's `BaseDownloadTask`, `FileDownloader.getImpl().create`, `setListener`, `completed` and `error`.

I can't rename things in this file alone. `FileDownloadAdapter` extends the listener base and overrides its callbacks, so my overrides here only compile once the base class uses the same names. It has to move at the same time, and so do `GiftDownloadManager`, `SenseManager` and the four `onTaskDone` callback classes that take the task type. I could add a local typealias or wrapper over the old names instead, but that keeps the unclear names alive one layer down. Switching straight to the library's types is cleaner. I still need to search the rest of the project for any leftover `g.u.a` imports and check that the library dependency is declared.

Behaviour has to stay the same. The path naming is unchanged. The error override must still call the super method before `onResult(null)` so the logging remains. The plain `downloadRiderFile` still reports nothing to its caller on failure. A test should check three things: `completed` leads to `loadGift` and `onResult` with the task path, `error` leads to `onResult(null)`, and subclasses that override only `onTaskDone` still get reached through `completed`.